The pen configuration classes, such as the one for the "aigo_sr10" model and its siblings for sr20, jnn and tr2, expose every setting as a Java-style getter function: getModelName(), isWifiOnly(), getOtaStrategy() and so on. From Kotlin this reads awkwardly and does not match how the rest of our Kotlin code reads settings. I want each setting to be a Kotlin property, for example config.modelName or config.isWifiOnly. Every value each pen reports must stay exactly as it is now, including values that are built fresh or looked up again on each read. Java callers must keep working.

Right now each pen config subclass, including Sr10PenConfig, overrides a long list of functions from PenConfig. Most return a constant enum value or boolean. A few do real work on each call. getDisplayName and getRecordPenName go through TimeUtils.getString. getSubConfig builds a new Sr10PenUiConfig from the serial number. getConfigKeys builds a new array holding PenConfigKeys.lightKey. getCompatibleStrategy returns the shared C2Protocol object. The comments already state these per-call behaviours, so callers probably rely on them.

These are plain accessors with no arguments and no side effects, which is exactly what Kotlin properties are for. Writing them as functions makes Kotlin call sites use call syntax. It also sets this hierarchy apart from code that uses properties. I can't convert one subclass on its own: an override has to match the base declaration. So PenConfig's abstract members have to become properties first, and then every subclass has to follow: Sr10, Sr20, Jnn, Tr2, and any other pen config that extends PenConfig.

The obvious shortcut is a stored val for each setting, such as override val modelName = "aigo_sr10". I'm not doing that. A stored val is evaluated once, during construction. For the string-backed ones, that would fix the text at construction time, when the current design reads it again on every access. Construction may also happen before the resources TimeUtils reads from are ready. For subConfig it would hand out one shared Sr10PenUiConfig where callers now get a new one each time. For configKeys it would share one mutable array that any caller could change for everyone. So each member becomes an override val with a custom get() that keeps the existing body as it is. The constant ones could be stored without any visible difference. Using the same getter form everywhere keeps the classes uniform, and the values stay the same.

On the JVM, a property named modelName compiles to getModelName(). A property whose name starts with "is", such as isWifiOnly, keeps isWifiOnly() as its getter. So I name the properties after the old getters without the get prefix, and keep the is prefix on the boolean ones. That leaves Java call sites and reflection-based lookups with the same method names. Kotlin call sites in the project that write config.getModelName() or config.isWifiOnly() will stop compiling, so I need to search for them and switch them to property access. Some identifiers have unclear spellings, like SyscSessionStrategy and SEND_DATA_REQUAST. I leave them alone, since renaming them would be a separate change.

The existing comments about the decoder and record-file pairing and the differences between models still apply. I keep them next to the matching getters. Every returned value for every pen must come out unchanged, because this is purely a change of form.

A test should read every setting from each pen config and compare it with the current values. For Sr10 that includes MONO channel type, FDT_AVM with RFT_SOGOU_AVM, TUS_OFFSET, CKS_C1RRO, SFS_WITHNOT_BUFFER and a channel count of 2. It should check that two reads of subConfig give different instances, and that two reads of configKeys give different arrays, so changing one leaves the next read intact. It should check that compatibleStrategy is the same C2Protocol object on every pen that uses it. Finally, it should check that a Java caller can still call getModelName() and isWifiOnly().